On the Saved Designs screen, each saved look shows one tile per applied style. Tapping any tile other than a look's first one opens the wrong saved look, or no saved look at all. Deleting from that details screen then removes a different look, or the wrong one. Any tile should open the look it belongs to with the style that was tapped, and deleting from there should remove that same look.

In SavedShotsFragment, savedCollectionArraylist holds one SavedCollectionModel per saved look after sorting. The grid, though, has one tile for each applied entry, so a look with two styles takes up more than one position. The click handler reads savedCollectionArraylist[position] and the delete-result handler reads savedCollectionArraylist[itemposition]. Both treat a tile position as an index into the list of looks. As soon as any look has more than one applied collection, those indexes drift. The second tile of a look then picks up the next look, or goes out of bounds.

For the click, the applied entry already carries the id of the saved collection it belongs to. Looking the model up with first on that id is simpler and sturdier than counting positions. For the delete result, only a position comes back in the intent extra "itemposition". There I expand the list so that each model repeats once per appliedCollections entry, then index into that. This matches how the tiles were built, one step per applied entry. savedShotsAdapter.removeItem still takes the raw position, because that names the tile. The KDoc on savedCollectionArraylist needs updating to describe this walk.

The test saves a look "LIB-S8" with two styles. The list should have three items: the look's row and then its two style tiles. Clicking item 2 must open "Data" with id LIB-S8 and "visualizeData" with id LIB-S8-2. The test then deletes through SaveDesignDetailsActivity, feeds the result back, and waits until savedCollectionDao no longer lists LIB-S8.